Once an order is placed, the app has no page for action type 200003. It should say whether the order was bought or left unpaid, offer a way home, to all orders and to the seller, and tell the calling screen how things ended.

In BaseActivity, the dispatch on actionItem.actionType has a dedicated branch for 231 (the order cart view). Every other item with no payload falls through to a generic ActionView, which loads the action's own server screen. For 200003 that is wrong: the finish page lives on the client and is driven by the intent extras buyok, toUID and ResultCode. I will add a branch for 200003 next to the 231 one that inserts a WeShopFinishView with full-size layout params. I am keeping the branching in BaseActivity instead of building a separate activity, because the cart view already works this way.

The view reads the extras itself and also sets the activity result. The test should pin down several things. The message text for both bought and unpaid. The activity result: 1 when bought, RESULT_CANCELED for unpaid with ResultCode 3, and 1 again for ResultCode 4. The home intent's CLEAR_TOP|SINGLE_TOP flags. The orders action 232 with "FilterType=0". The seller action 240 with "&toUID=55".